In XmlLibraryOpStat, a static mandatoryAttributes map is declared at class level. Every instance shares it, yet validation never reads it, because getMandatoryAttributesMap builds its own local map. This unused shared state misleads readers, and its comment is attached to the wrong place. Remove the dead field and keep the explanation where it applies.

The class declares a static Map<String, Object> mandatoryAttributes. Its Javadoc explains that the values are Object because the one checked field, operation, is an enum, so the filter in validatePost tests only for null and not for emptiness. But getMandatoryAttributesMap declares a local map with the same name, fills it with OPERATION and operation, and returns it. The static field is shadowed and, as far as I can tell, never used. It only suggests shared mutable state that doesn't exist.

I'll delete the static field and move its explanation into getMandatoryAttributesMap as a line comment above the local map, since that is where the Object value type matters. The sibling classes XmlLibraryOpMount and XmlLibraryOpLabel have a similar unused static field, typed Map<String, String>, and get the same cleanup. The HashMap and Map imports are still needed by the local map. Behaviour does not change. Existing validation tests should still pass, showing that a null operation is reported as missing and a set one is accepted.